The AI summary view no longer exposes `contentLayout` or `summaryTextView`; its container and its text view are now reached as `container` and `placeholder`. The dispatcher still uses the old names, so it fails to build. The default-text and default-summary updates need to work again.

In `TaskDispatcher`, two branches handle a default string. One stores it in `defaultText` and the other in `defaultSummary`. Both put the string on `aiSummaryView` with `setTag(0, ...)` and then rebuild the view's layout. Each takes the view's child container and removes every child from index `childCount - 2` down to 0, which leaves only the last child. It then removes the summary text view and appends it again at the end, and makes it `VISIBLE`. Both blocks still reach those parts through `contentLayout` and `summaryTextView`, which the view no longer has.

The fix is to rename the references in both blocks to `container` and `placeholder`, keeping the removal loop and the re-append steps as they are. I could merge the two nearly identical blocks into one helper. I'm holding back because this should stay a rename. The part of each block that I can't see should still be checked for other old members. A test should check that after either update, the container ends with the placeholder as its last, visible child.